RoomRankPop and RoomGuestRankPop each carry the same override of the audience-list request, which also asks for the registered members' list. The two copies can drift apart. The members'-list behaviour should be defined once, and both pops should keep working exactly as they do today.

Both pops extend BaseRankPop and override requestAudienceList with identical code. Each calls super, and if audienceListener is non-null it also calls onAudienceRange(0, 10), because its audience comes with the members' list handled by RoomRankManager.onMemberList. Keeping two copies of that invites drift. I could push the override down into BaseRankPop, but other subclasses probably rely on the plain seats-only request, so that would change their behaviour. Instead I'll add an abstract intermediate class between BaseRankPop and these two pops. It forwards the constructor and holds the single override, and both pops will extend it. Their existing constructors probably already call super with the same seven arguments, but I should check that the signatures match.

The null check on audienceListener has to stay, and so does the call to super, because the seats' range still fills the room's audience line. A test should pin down that opening either pop still requests both the base audience list and the member range 0–10. It should also check that a null listener doesn't crash.